The hotel requests build their own client-parameter store, not the one the application sets up. Client settings the app configures at startup therefore never reach the hotel backend calls. Hotel requests should carry the application's client parameters, and existing callers that pass only a context must keep working.

Right now CoreModule keeps the Context and its provider method builds a fresh ClientParamsRepository(context) on first request. That object is a second instance, separate from whatever the application builds and configures. So anything the app sets on its own repository, such as the client it registers, is invisible to the hotel network stack. The fix I want is to let the application hand its instance in through the module's constructor, and have the provider return that instance.

I'm keeping a default that builds a repository from the context, so the current one-argument use still compiles. I'm adding @JvmOverloads so Java call sites also get the single-argument constructor. Context then no longer has to be a property. The place where the application builds CoreModule probably still needs updating to pass its repository. A test should check that the injected ClientParamsRepository is the same object that was passed to the module.